Several methods in TvInfoListView declare local variables that are never read: a SectionTagInfo taken from the section tag list, a new NvListItemTagView and a new NvMapItemTagView. They trigger unused-variable warnings and make the loops harder to follow. Please clean them up without changing behaviour.

In the section-heading loop, when the caret falls inside a half-open range, the code fetches navigator.sectionTagList.get(i) into info1 and then ignores it. The heading number is parsed separately. The list-item branch builds an NvListItemTagView before looping over navigator.listItemTagList, and the map-area branch builds an NvMapItemTagView before iterating navigator.mapAreaList. Neither object appears to be used afterward. These are leftovers. Deleting them is simpler than trying to wire them into the logic, because nothing in the surrounding code needs them.

One edge case needs checking. If either view class's constructor has side effects, such as registering itself or touching a shared display, removing the construction changes behaviour. I still need to look at those constructors before deleting. The get(i) call has no side effect beyond the index access. Its bounds should match the rependPos loop, so it is probably safe to drop. A test should confirm that the caret-based selection in all three branches gives the same table rows as before.